WidgetPinnedReceiver builds the Room database by hand, with its own copy of the name, migration list and main-thread setting that EventAppWidget already uses. The two copies can drift apart. For example, a new migration might be added in one place and not the other, and the receiver would then open the database inconsistently. The receiver should get the shared database exactly as the widget provider does, from one source of truth.

Right now, when the pin callback fires, WidgetPinnedReceiver checks AppDatabase.INSTANCE. If it is null, it builds a database inside a synchronized block on AppDatabase, naming it "app_db", allowing main-thread queries and adding MIGRATION_1_2 through MIGRATION_3_4. It then dereferences INSTANCE with !!. EventAppWidget already has an appDatabase() helper that does the same lazy build and caches the result in AppDatabase.INSTANCE. The receiver duplicates that helper only because the helper is private. The fix is to make appDatabase() internal and call it from the receiver. I prefer that to writing a new accessor on AppDatabase, since the widget provider's helper already exists and is documented. It is worth a quick check that its migration list and settings still cover what the receiver needs, probably the same three migrations.

With that done, the receiver no longer needs its Room, MyApplication and AppDatabase imports. The early return for an invalid ID or empty JSON stays as it is. A test should pin two things: a pin broadcast that arrives before any widget update still finds a usable DAO, and findWidgetById returns the same row the provider wrote.